The ticket thread parser does not build cleanly: the list it fills with a thread's attachments is typed as discussions, not attachments, so the attachment handling fails to compile against the attachment types. Threads with attachments should parse into properly typed attachment objects, each carrying the thread's user flag.

When a thread object has an attachments array, the parser loops over it and calls TicketAttachmentParser.parseTicketAttachment on each entry. It stores each result in a TicketDiscussion variable, calls setUser(ticketThread.isUser()), and adds it to a List<TicketDiscussion>. The parse method probably returns a TicketAttachment, and whatever takes the list after the loop probably expects attachments. A list of the wider discussion type does not fit either, and Java generics are invariant. Casting, or widening the consumer's signature, would only hide the mismatch.

So I type the local variable and the list as TicketAttachment. The variable name ticketDiscussions stays as it is. setUser still has to resolve on TicketAttachment, probably through inheritance, and I need to confirm that. I also need to check that the code consuming the list after the loop accepts List<TicketAttachment>. A test should parse a thread JSON containing two attachments and check that both come back as TicketAttachment instances with the user flag equal to the thread's.